The category list adapter that shows fuli tags still uses the old download helper, its entry type and a string utility class. The other adapters in the project now use OkDownload's task and progress model and typed BaseQuickAdapter generics. Because of this mismatch, the adapter no longer fits the rest of the code, and its "下载 / 安装 / 打开" button cannot reflect real download state.

The adapter should read finished tasks from the same download manager as the rest of the app. It should keep the button labels as they are today, and it should work out the file extension correctly for any saved path.

Today ClassificationContentYyAdapter extends BaseQuickAdapter as a raw type and overrides convert with an Any item. When downloadState is 0, it asks DownloadHelper.DownloadHelperHolder.instance for the DownloadEntry keyed by content.id. If that task's progress status is 5, it casts progress.payload to ApkModel and uses its package name to choose between 打开 and a file check. If the file still exists, it takes the extension with StringUtils2.indexOf(path, ".", 6) and shows 安装 when the extension contains "apk". If the file is gone, it removes the task, shows 下载 and returns early.

The sibling adapters are moving to OkDownload at the same time. DownloadAdapter now reads Progress from okgo and DownloadTask from okserver and gets tasks through OkDownload.getInstance().getTask(tag). ClassificationContentAdapter and the multi-type adapters now declare BaseQuickAdapter<…, BaseViewHolder>. This adapter has to follow, or it keeps looking up tasks in a store that nothing else writes to.

I'll type the superclass as BaseQuickAdapter<ListsDTO, BaseViewHolder> and let convert take ListsDTO, which matches ClassificationContentAdapter. The existing `any as ListsDTO` cast becomes redundant but does no harm. The task lookup and removal both go through OkDownload.getInstance(). The ApkModel now comes from progress.extra1, the field DownloadAdapter already casts to ApkModel. The check against status 5 stays. I read 5 as finished in OkGo's Progress as well, but I still need to confirm that against the library constants.

For the extension I'll stop using StringUtils2 and call lastIndexOf(".") on the path. The old call searched from a fixed offset of 6, so a dot in a directory name, such as a versioned folder, could yield something like ".v1/game.apk" instead of the real suffix. The "contains apk" test only happened to tolerate that. Taking the last dot gives the true extension and drops a dependency whose behaviour is unclear. If a path has no dot at all, lastIndexOf returns -1 and substring would throw. I should check whether OkDownload ever saves files without an extension.

Other things to check: the item click listener and the discount-label code after this block should still compile against the typed adapter. Any callers that build this adapter should pass a MutableList<ListsDTO>. A test should cover four cases. A finished task whose file ends in .apk should show 安装. A finished task whose path has dots in a parent directory should still show 安装 only when the final suffix is apk. A finished task whose file is missing should be removed from OkDownload and show 下载. No task, or an unfinished status, should leave 下载.